The sticker frame order test stops at the cart row. It confirms the size id, product name and cost, but never checks the image that was uploaded. A page could leave the printer with the wrong frame, an empty window, or photos in the wrong slots, and the test would still pass. The test should check that the uploaded page shows the chosen frame with each photo in its own window.

Right now StickerFrameOrderTest drives the whole flow: frame list, relay with the frame's photo count, frame editor, upload, cart. It then asserts only on the row map: sizeid "0", prdname "스티커 액자", cost "6000". The rendered page is never inspected, so a layout or compositing bug would go unnoticed. The other order tests are gaining pixel checks through Shop3Flow: sent(row) fetches the uploaded bitmap, assertPhoto checks which relay photo sits at a point, and a colour check covers the frame itself. I'll reuse those helpers here rather than write a separate image comparison. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE).

The points to check come from the frame definition in data/stickers.tsv. The page is 600 by 900, with windows at 50..550 × 50..430 and 470..850. I sample each window's centre as a fraction of the page, (300/600, 240/900) and (300/600, 660/900), and expect photos 0 and 1 there. The page centre at 450 falls in the gap between the two windows, so it should show the frame's own colour, rgb(230,120,150). Using fractions keeps the test valid even if the upload is scaled. The test should fix both the order of the photos and the fact that the frame shows between them.